In BatteryNotifier, some local variables and parameters have single-letter or generic names. The intent filter in the constructor is called `i`, and `reduceTemperature` takes `instance` and `i`. This makes the code harder to read and review. Give them descriptive names so the purpose of each is obvious. Runtime behaviour must stay exactly the same: the same actions are registered and the same temperature arithmetic is done.

Right now the constructor builds an IntentFilter named `i`. It adds the battery-changed action and three custom action strings to it. When SDK_INT is at least 11, it registers `batteryReceiver` with that filter. `i` is a name people usually read as a loop counter, so it hides that this is the filter. The static helper `reduceTemperature` has the same problem. Its parameters are `instance` and `i`, which say nothing. One is the notifier whose `temperature` field gets overwritten with itself divided by the other, using integer division as the doc comment says. The other is the divisor.

I will rename the filter to `filter`, and the helper's parameters to `notifier` and `divisor`. Every use inside those scopes has to change with them. All these names are local or parameters, so callers of `reduceTemperature` pass by position and do not need any edit. The action strings, the API-11 guard, the delayed handler message and the division stay exactly as they are. This is purely a readability change, so no new test is needed. The existing build and any tests that cover receiver registration or temperature scaling should still pass unchanged.